In the sticker detail presenter, the menu code and the sharing code use one-letter local names: `r` for whether a menu was shown, `s` for whether sharing is available, and `f` for the sticker URL passed to the share dialog. A reader has to trace each assignment to learn what the variable means, and that slows every review of code that already branches three ways on sticker type. The wanted outcome is descriptive names for these locals, with no change at all to menu contents, menu order, analytics events, share behaviour or return values.

`showMenu` reads the sticker data from the model. It then branches on whether that data is an `OnlineSticker`, a `VirtualSticker` or a `MineLocalSticker`. Each branch builds an ordered map of `PackMenuAction` entries and shows it through `MenuDialogFactory` when the activity is a `StickerDetailActivity`. A boolean `r` starts at false, is set to true in whichever branch shows a dialog, and is returned at the end. In the online and mine branches, a boolean `s` holds whether sharing is enabled and no share region is configured, and it decides whether a SHARE entry goes in. Later, in the share flow, a String `f` starts as null and then holds either the online sticker's original URL or a file URI built from a `DalveRo` path. It is passed to `shareStickerLink` together with `uri`.

The names are the only problem. `r`, `s` and `f` carry no meaning, and the comment above `s` has to explain the value because the name does not. I plan to rename `r` to `shown`, `s` to `shareEnabled` and `f` to `url`. Each new name states what the value is. I am not restructuring anything. For example, I could pull the repeated share condition into a helper, since it is written identically in two branches. That would change more than a readability pass needs, and the aim here is a change a reviewer can check at a glance.

The renames need some care. In the share flow there is already a local called `uri`. The name `url` is close to it but different, and the two have different sources: `url` is the sticker's original or file location, and `uri` is the link value. I keep them apart and make sure `shareStickerLink(url, uri)` still passes the arguments in the same order. `shareEnabled` is declared separately inside two branches, so the shared name does not clash. Each declaration stays `final` and scoped to its own `if` block. `shown` replaces `r` in every assignment: the online branch, the virtual branch and the mine branch, plus the final return. If I miss one, the code simply fails to compile, so the compiler catches the risk.

Behaviour must not move. The LinkedHashMap insertion order, the analytics event names, the "sticker_menu" tag and the early default of false all stay exactly as they are. The virtual branch does not log the More click event, and that also stays untouched. I am only renaming, not fixing inconsistencies.

The same cleanup applies elsewhere in the project. In `excludeDefaultStickers`, the list `n` becomes `kept`. In `DownloadDialog`, `p`, `c` and `d` become `eventPrefix`, `warningCount`, `warningDialog` and `adInfo`, with `c` getting a different name in each of its two places depending on what it holds. Each of these is a local rename and touches no public API.

No new test is strictly required, because the bytecode behaviour is unchanged. Existing tests around the menu should still pass. If I add coverage, it should check three things. First, `showMenu` returns true and shows the dialog for each of the three sticker types when the activity is a `StickerDetailActivity`. Second, it returns false for any other activity or data type. Third, SHARE appears only when sharing is enabled and the share region is empty. A share-flow test can also check that the online sticker's original URL reaches `shareStickerLink` as the first argument.